Unblock corporate card petitions cannot be rebuilt from a Parcel the way other structures should be. Saved state or Intent extras holding one probably fail to restore. These petitions should round-trip through Parcel like their sibling document types.

UnblockCorpCardPetition extends CorpCardPetition and only has the no-argument path plus its XML field-writing code. It has no way to be constructed from a Parcel. The parcel-reading logic probably already lives in the base chain that CorpCardPetition builds on. The shared creators, StructureCreator and its relatives, are probably meant to reach each concrete class through a Parcel-taking constructor. Without one, unparcelling this type likely breaks. The same gap exists across many structures, including CreditTerms, CurTransfer, IssueCorpCardPetition and SbpMemberBank, so I am fixing them together.

I'll add a constructor that takes a Parcel and just calls super(parcel), plus the android.os.Parcel import. This keeps all reading logic in the base classes instead of copying field handling into each subclass. I still need to check that CorpCardPetition itself exposes a matching Parcel constructor. A test should write an UnblockCorpCardPetition to a Parcel, read it back through its CREATOR, and confirm that ReasonText, ReasonFullText and AnotherReason survive the round trip.